The basic-profile fragment hands its Volley network callbacks to StringRequest as lambda expressions, both when it loads the profile and when it saves an update. The project probably builds at a Java language level that does not accept lambdas, so this file, like several other fragments and activities that talk to the API, stops the build. I want these callbacks written in a form the current language level accepts. Behaviour must not change: the name, designation, company and email fields fill in on load, a successful save is stored locally, and server messages and errors still reach the user.

Today postView builds a POST StringRequest to ALLAPI.ALL_CONTRACTOR_SUB_CONTRACTOR_VIEW with two lambdas. The success lambda parses the JSON and, when "Code" equals "200", copies name, designation, company_name and email from "data" into the edit texts. The error lambda logs error.toString() under "TAG". The update method does the same against ALLAPI.BASIC_PROFILE_UPDATE. On "200" it writes name and email into sharedPreferences, and in every case it toasts the server's "message". Its error lambda toasts the error text. Both requests are anonymous StringRequest subclasses that override getParams, and that part can stay as it is.

The lambdas are the problem. Compiling them needs Java 8 source compatibility, and the build is probably set lower. The same pattern shows up in FragmentAttachment, FragmentChat, ActivityMessageListView and more. I could raise the compile options instead, but that touches the whole module's toolchain, and I don't want to make that decision from inside a bug fix. Rewriting each callback as an anonymous Response.Listener<String> and Response.ErrorListener works at any language level and leaves the build configuration alone. The bodies move into onResponse(String) and onErrorResponse(VolleyError) unchanged. That means importing com.android.volley.Response and VolleyError in this file and in each of the others.

A few things need checking while I convert. Inside an anonymous class, a simple method call like getContext() still resolves to the enclosing Fragment, because Response.Listener declares no such method. The toasts therefore keep the same Context. None of the bodies use `this`, so its changed meaning inside an anonymous class does not matter here. The update callback captures the locals name and email. Under an older language level, an anonymous class may only capture locals that are declared final. I need to look at how those two are declared in the update method and add final if they aren't already. The fields, such as edt_name and sharedPreferences, are reached through the outer instance and need nothing.

The conversion is mechanical, but it has to be done everywhere. A single leftover lambda in any of the other files keeps the build failing. So I'll search the whole project for the remaining "response ->" and "error ->" forms, and for other lambdas or method references, rather than trusting that I caught them all. The try/catch around JSONException stays inside onResponse exactly as before. In the update callback the toast must stay outside the "200" check, so that failure messages from the server are still shown.

For testing, the first proof is that the project compiles at its configured language level. After that I want to pin down behaviour. With a stubbed "200" response carrying a data object, the four edit texts are filled. With a "200" update response, the name and email keys are written to preferences and the message is toasted. With a non-200 update response, the message is toasted but preferences are not touched. A Volley error is logged from the profile load and toasted from the update. Malformed JSON in either call is caught and does not crash the fragment.